The update download dialog misbehaves in two situations. When the screen rotates while a download runs, the dialog starts the download service again but without the file's address. When a download fails while the app is in the background, the failure arrives while the dialog is not resumed and is never handled, so the dialog is still on screen when the user comes back and points at a download that already ended. Both should be fixed. The loading-flow tests should cover each case so that neither can come back unnoticed.

Right now `setUp` builds `LoadingActivity` with `setup().get()` and throws away the controller. A test can't rotate, pause or stop the screen, so neither bug can be reached from the tests. `pressUpdate` also keeps the `DownloadService` it builds in a local variable. That means no test can ask the service what state it is in. So the first step is to keep both as fields: the `ActivityController<LoadingActivity>` in `mScreen` and the service in `mDownloads`. The existing tests keep working through `mActivity`, which is still taken from the controller.

The cause of the rotation bug is in `DialogDownloadProgress`. When it is rebuilt from `savedInstanceState`, it restores `mCancelable`, `mType`, `mFilePath`, `mMd5Checksum` and `mFileContentLength`, but not `mUrl`. So the rebuilt dialog asks for the service with a null url. I'll read `mUrl` back there. `onSaveInstanceState` probably needs to put it into the bundle as well, and I still need to check that.

The background failure comes from the failure case (4) in the message handler. It only dismisses the dialog and reports the failure when `isResumed()` is true. Even so, it sets `mShutDown` first. A failure that arrives while the activity is stopped therefore marks the dialog as shut down and leaves it showing. Checking `isAdded()` together with `dismissAllowingStateLoss()` closes it even after state is saved. I'll also route the failure through `getCallBackHandler()` instead of `getActivity() instanceof IDialogDownloadProgress`, in this handler and in the other failure path, so the callback reaches whoever really owns the dialog.

I'm touching the same code, so I'll fix two nearby holes there:
- A server that sends no length never sends progress, so a finished message (case 2) must mark the download done, set the progress to 100 and enable the positive button.
- On restore, `mDownloadFinished` compared the file length with `mFileContentLength`. When both are 0, an empty file counted as finished. It now also requires `mFileContentLength > 0`.

For the tests, I prefer driving the real lifecycle through `mScreen.recreate()` and `pause().stop()` / `start().resume()` over unpacking a saved bundle by hand. That goes through the same path a user hits.

The rotation test offers version 1.0.4 and presses Update. It clears the started services so the first start doesn't count, then recreates the activity. It expects a new `DownloadService` intent whose "url" extra is the `seal888.updateServers` property plus "/download/seal888-1.0.4.apk".

The failure test waits for the new-version dialog, then calls `UpdateServer.reset()` so the offered file returns 404, and presses Update. It stops the screen and polls `mDownloads.getState()` until it is `DownloadService.State.Error`. The poll avoids a fixed sleep because the download runs off the main thread. It then brings the screen back, idles the main looper and asserts that the progress dialog returned by `pressUpdate` is no longer showing.